Product specifications saved to the local database lose their content. Only the spec's id and the product it belongs to are stored. The spec's name and value are dropped on insert and never come back when specs are read. Screens that show a product's specs from the cache therefore have nothing useful to display. Spec rows should keep their name and value through a save and load round trip, just as their id and product link already survive. Ratings have the same gap and need the same fix.

Right now the insertion adapter for `ProductSpecs` writes only `id` and `productId`, with two placeholders, binding each one or binding null. The query that returns a list reads those same two columns, builds each item through `new ProductSpecs(_tmpId,_tmpProductId)`, and stops there. So `name` and `value` on the entity never reach SQLite, and a loaded spec always has them unset. The cause is that the entity's persisted shape covers only the key and the foreign reference.

I want the `name` and `value` fields to be ordinary persisted columns on the entity. The DAO should then bind them as parameters 3 and 4, each following the same null-or-string pattern as `productId`. On read, it should look up their cursor indexes with `getColumnIndexOrThrow` and assign them straight onto the item after construction. I'm not widening the constructor. Setting public fields after construction is already how extra data lands on these objects, and it keeps existing callers of the two-argument constructor working. `Rating` gets the same treatment for its user, title, description, rating and date fields. Its `rating` is a float, so it is bound with `bindDouble` and read with `getFloat`.

Other pieces probably have to move too. The table's CREATE statement in the database class, the schema identity hash, and likely the database version with a migration or destructive fallback, since existing installs have the narrower table. The read path will throw if the columns are missing. A test should insert specs with non-null and null name/value, query them by product, and check that both fields survive unchanged.